Logging and observer plumbing is split across several parallel APIs. This data-change dispatcher still uses the old logger and the observer interface from the livedata package, while neighbouring dispatchers and the play-tone state machine have moved to the shared logger and the observer package. It also calls the ear-capability helper by its old name. Once the duplicate APIs are deleted, this file stops compiling. I want the dispatcher on the same logger and observer interface as its siblings, and on the current capability helper name, with no change in what it logs or when.

Today DataChangeDispatcher implements the ValueObserver from the livedata package and logs through util.Logger. It calls info, debug, verbose with a null throwable, log with numeric levels 5 and 6, and reads the Logger.DEBUG flag to skip building expensive messages. ChangeDispatcher already implements observer.ValueObserver. PlayToneStateMachine and NoiseReductionCommand log through Logger2. So this file is one of the last holdouts on the old types. Those types are going away as part of the consolidation, so the dispatcher has to follow.

The fix is mechanical. I switch the import to observer.ValueObserver and replace every Logger reference with Logger2. That covers the DEBUG guards as well as the calls, so the conditional info, verbose and debug blocks in the scene-fragment and hearing-enhancement branches keep their gating. I keep the same tags and message strings so that anyone grepping logs sees no difference. I prefer this to keeping a thin forwarding Logger class, because a shim would leave two names for one thing, and the other files are already being moved directly to Logger2. The same reasoning applies to the observer interface: one interface avoids a type mismatch wherever the dispatcher is registered.

Before I switch, I need to confirm that Logger2 exposes every method shape this file uses. That means info and debug with tag and message, verbose with a trailing throwable argument, log with an int priority, and a static DEBUG field. If any of these are missing, the calls would fail to resolve. I also need to confirm that the observer-package ValueObserver declares the same callback signature as the livedata one, so the dispatcher's existing override still matches.

In the capability branch, EarCapabilityUtils.getSupportEarStatus becomes supportsEarStatus. NoiseReductionCommand now calls supportsEarStatus too, so this is probably the rename the helper class is taking. I need to check that the new method takes the same capability list and returns the same boolean meaning. The logic around it must not move. The helper runs only when the capability list is non-empty and mIsWhiteListSupportEarStatus is set, and otherwise the earlier mSupportEarStatus stays. mIsCapabilityReady is still written before the not-ready early return, and the not-ready case still logs at level 6 and returns.

Other call sites need the same treatment. Any remaining import of util.Logger, the livedata ValueObserver, or the old helper name elsewhere in the project will break once those are removed, so I will search for them. I will leave the control flow alone, including the odd "return" inside the DEBUG block in the hearing-detection branch that duplicates the return after it. Changing it is out of scope for a rename.

Tests should pin down that behaviour is unchanged. A null EarphoneStatus logs and returns without touching sceneState. A null CapabilityInfo returns early. A not-ready capability sets mIsCapabilityReady to false and notifies no listeners. A non-empty capability updates mSupportEarStatus only when whitelisted. Listeners are notified only when the state machine is not idle, and null entries are skipped. For the enhancement map, a missing detectionId entry or a null briroMexInfo returns without writing data. For the safe-remind branch, a null lostRemindPreference skips the update. A compile check of the dispatcher against the observer interface covers the rest.